The login screen layout exposes its two text links and two social sign-in containers under positional names: leftLink, rightLink, firstOptionContainer and secondOptionContainer. Anyone wiring up clicks in the fragment or writing tests has to look up the layout to learn that "left" means forgot-password and "first option" means Google. That mapping is easy to get backwards and breaks silently if the order ever changes. The layout's public properties should be named for what each view does, and every caller should be updated to match.

LoginLayout builds a row of two equal-weight text views. The one assigned to leftLink shows R.string.forgot_password, and the other is assigned to rightLink. Below the row it builds two frame layouts. firstOptionContainer uses the bg_login_google background and secondOptionContainer uses bg_login_facebook. All four are public lateinit properties. LoginFragment attaches handlers through those positional names: leftLink opens the password-reset URL, rightLink calls registerClicked, firstOptionContainer starts Google login and secondOptionContainer starts Facebook login. LoginTest clicks them the same way. Nothing in the names says what each view is for, so every reader has to cross-check the layout.

I am renaming them to forgotPasswordLink, signUpLink, googleContainer and facebookContainer. I considered adding comments beside the existing names, but the call sites in the fragment and the tests would still read as "left" and "first option". The names are the interface, so they are what should carry the meaning. The containers stay typed as plain View, as the existing KDoc explains, so that click handling covers the whole container. Only the names change. The layout parameters, backgrounds and text do not.

The property names change, so every reference must move with them: the assignments inside the DSL, the lateinit declarations, LoginFragment's four setOnClickListener calls, and every performClick in LoginTest. I should search the project for any other use of the old names, since they may appear elsewhere. The existing tests already pin the behaviour down: signUpLink opens the signup URL, forgotPasswordLink opens the reset URL, googleContainer launches a request with RC_SIGN_IN, and facebookContainer launches FacebookActivity. If those tests pass under the new names, the rename preserved every mapping.